When charset detection in CharsetDetector fails with an exception, nothing is logged. The method simply returns null, so a detection failure looks the same as "no charset found" and cannot be diagnosed. Failures should be recorded as warnings that include the exception.

In both catch blocks of CharsetDetector, the code calls Logger.getLogger(getClass().getName(), ex.getMessage()). That two-argument overload treats the second argument as a resource bundle name. So this call never logs anything. At best it fetches a logger. At worst it throws MissingResourceException from inside the catch block, because the exception message is not a real bundle. Either way the original exception is lost, and the caller only sees null.

I'll fix both spots the same way: get the logger by class name, then call log(Level.WARNING, ex.getMessage(), ex). Passing the throwable keeps the stack trace, which matters because getMessage() can be null. WARNING fits because the method recovers by returning null rather than failing hard. The return-null behaviour stays as it is. The only other edit is the Level import.

A test should force an exception in each method and check two things: the method still returns null, and the class's logger receives a WARNING record whose thrown field is that exception.